The avatar-loading view holders and the activities adapter are cluttered in the same ways. Casts on found views are wrapped in redundant parentheses, and the rounding radius passed to the rounded-corner helper is written as the float literal 360.0F. The code should read cleanly and consistently everywhere, while placeholder and loaded avatars stay rounded exactly as they are now.

In FriendDetailViewHolder's constructor, the avatar and username lookups wrap each cast of findViewById in an extra pair of parentheses that does nothing. In the image-loading callbacks, both the failure path (the decoded img_placeholder_head) and onLoadingComplete pass 360.0F to Helpers.getRoundedCornerBitmap. Those calls only run while mActivity is non-null and not finishing, and that guard stays as it is. I plan to drop the parentheses and write the radius as the plain int 360.

I still need to check the signature of Helpers.getRoundedCornerBitmap before doing this. If it takes a float, 360 widens to exactly 360.0f, so the result is unchanged. If it was changed to take an int, this edit is required for the code to compile. I also have to rule out an overload that takes an int, because that would quietly change which method is called.

The same radius change belongs in CommunityViewHolder, FriendPendingViewHolder, FriendItemViewHolder and ActivitiesAdapter, and the parentheses cleanup in CommunityViewHolder and FriendPendingViewHolder, so all avatar code stays consistent. A test should confirm that both the placeholder and the loaded avatar still come out rounded with the same radius as before.